In the point list, a row that has no learner count or no teacher image can show a stale "已有N人学习过" hint or teacher picture left over from an earlier item, because rows are reused while scrolling. Each row should show only its own data, leaving the hint empty and the icon cleared when that data is missing.

At the moment `onBindViewHolder` in `PointAdapter` only writes `countHint` when `getCount()` is non-null. It only loads `teacherIcon` through Glide when `getTeacherImg()` is not 0. RecyclerView recycles `ViewHolder`s, so when a holder that last showed an item with a count or an image is bound to one without, nothing overwrites those views. The old text and image stay on screen. The cause is that the bind is missing its else branches, not anything wrong with the data.

My fix is to give each condition an explicit else. The hint text becomes an empty string, and `Glide.with(context).clear(holder.teacherIcon)` resets the icon. Clearing through Glide is better than just nulling the drawable, because it also cancels any load still in flight for that view, which could otherwise land late and bring the wrong image back. I'll update the comments above both checks to describe the new behaviour.

A test should bind an item with a count and a nonzero image, then rebind the same holder to an item with a null count and image 0. It should check that the hint is empty and that no load is pending or drawn.